The parameters of PagerImageView.loadImage are named res, wid and hit. These names are cryptic and do not say what they hold. They should read as a resource id, a width and a height, so that callers and maintainers can follow the method without guessing. Behaviour must stay the same.

Right now loadImage(int res, int wid, int hit) decodes the shape9 mask through BitmapLoader on the calling thread. It logs wid and hit under the tag "wid hit". Then it starts a LoadImage task with four string arguments: the resource id, the width, the height and "false", which selects resource decoding. The abbreviations are the only trouble here. "hit" in particular reads like a word, not like "height". The same cleanup is going through other views in the project, such as onLayout's boolean becoming changed and single-letter setters getting full names.

I will rename the parameters to resId, width and height and update their uses in the Log.d call and in the execute array. I am keeping the log tag "wid hit" and the order of the string array as they are. Changing either one would alter runtime behaviour or log filtering, and that is outside a rename. Java parameter names do not affect callers, so no call sites need to change. Nothing new needs testing beyond checking that it compiles and loads images as before.